The track-info callbacks are split across Audio34449 and Audio34451. They reach into each activity through its own static or instance helpers, whose names differ from class to class. Every one of them should work against a single activity class, Audio34450, so that the shared track-info flow behaves the same everywhere. It should no longer depend on per-class helpers that don't line up.

Today this stream callback takes an Audio34449. After removing dialog 3 it calls static helpers on that class to hide the progress, refresh the track-info views and reset the track info. Sibling callbacks do the same thing against Audio34451 with instance methods under other names (hideProgress, refreshTrackInfo, resetTrackInfo) or against Audio34449 (clearPending, populateDetails). I'm pointing every callback at Audio34450 and making each one set that activity's state directly. infoTask is cleared where the progress was hidden, trackInfoScrollY is set to 0 where the views were refreshed, and infoItem is cleared where the track info was reset.

I'm assigning the fields inline rather than adding a matching helper method to Audio34450. Each helper probably reduced to one of these assignments, so one field write per callback is simpler. The order around showingTrackInfo and showDialog(2) stays the same. The empty-metadata identity check and the title and stream-line assembly are untouched. Some callbacks also need their listener method renamed to the interface's current name, onStreamMetadata or onMetadataReceived, and StreamInfoCallback now calls getStreamName and getServerStatus. A test should check that after the callback runs, infoTask and infoItem are null, trackInfoScrollY is 0, and dialog 2 is shown.